This fragment still imports the old support-library Nullable annotation and a fragment-helper class from unnamed, and the project is moving off both. It needs to build against the AndroidX annotation and the current helper, and keep attaching its favourites group child exactly as it does now.

FavContentFragment pulls Nullable from android.support.annotation. In its setup, when the child manager has no FavGroupFragment yet, it creates one, hands it this fragment's own arguments, and attaches it to R.id.fl_group through FragmentUtils.addFragmentToActivity with getChildFragmentManager(). The same pattern appears in many sibling fragments: buy home page, scan history, product business, search content, no-result, essential information, product detail. So this is a project-wide migration, not a local fix. The AndroidX equivalent of the annotation is androidx.annotation.Nullable. For the helper, the siblings are switching to unnamed.DialogUtils, which probably exposes addFragmentToActivity with the same (manager, fragment, container id) signature. I will use that instead of writing a local transaction, so all fragments keep one shared attach path. The name suggests dialogs, which is odd, and I should check it really adds the fragment the same way.

The null check on the existing child has to stay as it is. That way a restored fragment is not attached twice after recreation. The arguments must keep being forwarded too. Other fragments that use FragmentUtils need the same rename, and that needs a look. A test should confirm the group child sits in fl_group exactly once after recreation, and that it receives the parent's arguments.